The HTML article controller subscribes its fragment-started, position-changed and named-anchor-changed handlers in two places. The setup path adds them unconditionally, even though a flag tracks whether they are already registered. If that path runs while the handlers are attached, each signal probably gets the same handler twice. That means duplicate callbacks, and unloadController may leave one copy attached. Registration should happen at most once between unloads, with the logic in one place.

Right now the setup code adds `_fragmentStartedHandler`, `_positionChangedHandler` and `_namedAnchorChangedHandler` to their signals directly and then sets `_handlersRegistered` to true. It never checks that flag first. The state-handling path, when `_htmlAssetView` is null, carries a guarded copy of the same three additions. So the two copies already disagree: one respects the flag and one ignores it. Any order in which the guarded path runs first, or setup runs again before unload, can double-subscribe. Whether signals de-duplicate on add still needs a look. If they don't, a second add fires the handler twice, and a single remove in unloadController probably leaves a stale subscription.

I'll move the three additions and the flag update into one private method that returns early when `_handlersRegistered` is set, and call it from both places. I prefer that to putting an extra if-check around the setup copy, because keeping one copy stops the two paths from drifting again. The `onFocus` call for articles created at distance zero stays where it is. unloadController should still clear the flag so a later non-EXIT_FAR state re-registers; I need to confirm it does. A test should drive setup followed by a state change that creates the view, and check that each signal fires its handler exactly once. It should also check that after unload and re-creation the handlers are attached again, once.